The transaction list row formats amounts differently from the transaction detail screen, and it imports its callback interface from an old nested location that is being retired. Amounts shown in the history list should use the same formatting as the detail screen, so that a transaction's value looks identical wherever it appears, and the row should compile against the relocated callback interface.

TransactionViewHolder builds the amount text by putting WeiUtils.formatWei(item.value) into either the eth_amount_plus or the eth_amount_minus string. Which one it uses depends on whether the row is received, and the same check picks a green or a contrast text colour and chooses whether to show `from` or `to`. In the same change, TransactionDetailActivity moves off AmountFormatter.formatAmount and onto WeiUtils.formatWeiString for the transaction value. The list row should call the same function so both screens agree on the value string. I keep the plus/minus choice, the colours and the address selection exactly as they are, and change only the formatter call in both branches.

ValueCallback2 is also being moved from TextWatchers into the callback package, and TransactionHistoryFragment switches its import in the same change. This file has to follow along or it will not compile. I still need to check that formatWei has no other callers before deciding whether to remove it. A useful test formats one hex value in wei through both the row and the detail screen, and asserts that the two text strings come out equal for a received transaction and for a sent one.